The ad controller, and a few helpers around it, carry needless clutter. There are one-use local variables that exist only to be passed on, and the network-priority comparator boxes its indexes into Integer objects just to compare them. I want this tidied so the code is shorter and easier to read, with exactly the same behaviour for ad loading, event reporting and waterfall ordering.

In AdController, loadBanner stores getActivity() in a local only to hand it to bannerManager.load. reportUnfilled and onShown each build an AdEvent into a local just to pass it to eventTracker.addEvent. I can inline all three without changing anything. The priority comparator stores the result of priority.getNetworks().indexOf as Integer and calls compareTo. indexOf already returns a primitive int, so boxing it adds nothing. I will keep the values as int and use Integer.compare, which orders them the same way. I should probably confirm that the project's minimum Java or Android level provides Integer.compare. A hand-written comparison is the fallback.

The ordering must not move. A network missing from the list still gets index -1 and still sorts ahead of every listed one, as the existing comment says. I am only removing the boxing here, not changing that behaviour. The same sweep covers nearby files: redundant temporaries, a null check that instanceof already rules out, and a ternary that reduces to &&. A test should pin three things: the sorted adapter order for a mix of listed and unlisted networks, that an UNFILLED event is added only when connectivity.isConnected() is true, and that onShown records SHOW_AD with the adapter's network.